The class that loads the wallpaper background bitmap is named `t0_2`. The wallpaper engine, the wallpaper settings fragment and the settings activity all hold it in fields called `backgroundRenderer` or `listHelper`, so the name says nothing about its job. Anyone reading or changing wallpaper code has to open the class to learn its purpose. It should carry a descriptive name so every place that uses it reads clearly, with no change in behaviour.

Right now `WordWallpaperEngine` imports `androidx.recyclerview.widget.t0_2`, declares `backgroundRenderer` with that type, and builds it in the constructor from `liveService.getApplicationContext()`. `WallpaperSettingsFragment` keeps one in `listHelper`. `ActivitySettings` creates it lazily from `fragment.getActivity()` and calls `b(-1)` to get an optional Bitmap. Every caller uses it only to load the background image, so I'm naming it `WallpaperBackgroundLoader`. I'm not naming it after a field like `backgroundRenderer`, because the fields disagree and the class doesn't seem to render anything. I'm leaving the package alone, since moving it would touch more places than I need to. The method `b` also stays as it is for now, to keep this a pure rename.

The class file itself has to be renamed along with its constructor. I still need to check for any other references, such as the fully qualified use in `ActivitySettings`, plus reflection, proguard rules or XML that might name it as a string. The compiler catches code references but not string ones. No logic changes, so a clean build is the main check. A quick test should confirm that the wallpaper still draws its background and that the settings screen still shows the preview bitmap when one exists.